The session class still uses terse null-check calls such as `Intrinsics.f(...)`, while the rest of the codebase is moving to the readable Kotlin runtime names. This concerns the constructor, the subscription check, and the login and query-string builders. Reading the code means knowing what `f` means. The checks should use the standard descriptive Kotlin null-check names so that this class matches its neighbours and reads plainly, with no change in behaviour.

Each public entry point in MusicUserSession calls `Intrinsics.f` with a parameter and its name. That covers the constructor (propertiesService, moshi), the subscription-flag update ("$this$setSubscribed"), buildLoginIntent (context, additionalParams) and buildQueryString (additionalParams). From the labels, `f` is the parameter null check. Elsewhere the same calls are becoming `Intrinsics.checkNotNullParameter`, and expression checks like `i.b` are becoming `checkNotNullExpressionValue`. So here I rename every `f` call to `checkNotNullParameter` and keep the argument strings exactly as they are, since they show up in any exception message. I leave everything else alone. The `IS_SUBSCRIBED` overwrite through `putBoolean2`, the null returns from both builders, and the odd `f0` moshi type all stay as they are, so this change is purely a rename.

The other files also swap imports from the `w.w.c` package to `kotlin.jvm.internal.Intrinsics`. I need to check which `Intrinsics` this class imports now. If it is the short-named one, I point the import at the Kotlin runtime class, and I make sure the project depends on a stdlib version that provides `checkNotNullParameter`. A test only needs to confirm that construction and both builders still throw on a null argument, and still return null and store the subscription flag on valid input.